With a light in the scene, cubemap-shaded objects get only the light's position. They never receive its ambient colour, intensity or attenuation, so their lighting doesn't match the light's settings. The shader should reflect the light's ambient contribution, power and falloff.

Right now the uniform setup in CubemapShader sends the model matrix, the normal matrix taken from the upper 3x3 of the model, and the camera eye. When the light is non-null it sends only the light's position to uniforms.lightLocation. Whatever the shader declares for ambient colour, ambient intensity, light power and attenuation never gets set for this program, so those values come out wrong. The fix is to upload them from the light in the same null-guarded block. That means turning the single-statement if into a braced block.

I use light.getAmbient() and light.getAttenuation() as 4-float arrays and upload them with glUniform4fv. Ambient intensity is a vec4, so I repeat getIntensity() on all four channels. Light power is the same intensity as a scalar. This assumes ambientColorLoc, ambientIntensityLoc, lightPowerLoc and lightAttenuationLoc are already looked up as fields, and that those getters return arrays of at least four floats. Both still need checking. With a null light nothing is uploaded, as before. A test should check that each uniform receives the light's values and that a null light still works.